The shared base activity has several names for the same helpers: hiding the title bar and showing the empty-data view go by different names in different screens. The search screen should call the one agreed set of base-activity helpers, so the API stays consistent and the old aliases can be dropped.

Right now the search activity hides its title bar in onCreate through setTitleBarVisible(false). When the loaded items are null or have size zero, it shows the empty view with showEmptyView(true, "暫無數據"). Other screens do the same things under other names, such as showToolbar, setToolbarVisible and setHeaderVisible. The base activity is being settled on showTitle for title-bar visibility and showNoData for the empty state, so this file has to move to those names. I could keep the old names as thin aliases in BaseActivity, but then every alias stays a second route to the same behaviour, and they would drift apart over time.

The behaviour here should not change. The title bar still starts hidden. The no-data view still appears only when items is null or its size is zero or less, with the same "暫無數據" text. Many other activities are being moved over at the same time. I still need to check that nothing in the project calls the old names, and that showNoData takes the same arguments and does what showEmptyView did.

A test should pin down two things. The search screen opens with no title bar. An empty or null result shows the no-data view with that text.